The episode-list sheet tests open a full playlet screen through a start helper borrowed from the playlet screen's test file, and work against that screen's player view. Most people reach this sheet from a page in the Home feed instead, and the tests should cover that path. When a locked episode is paid for automatically, they should check that the chosen episode is the one handed to the playlet screen. They should also stop depending on another test file's setup for the playlet screen, so that file can keep its helper to itself.

Today each test in EpisodesListFragmentTest logs in, calls openPlaylet().get() to build a PlayletActivity, and passes its gsy_player view to openEpisodes. The tab test then finds SelectPlayetEpisodesBottomSheet by tag and checks the "1-4" tab text and the play-flag visibility of the first four rows. The auto-pay test ticks cb_pay in the popup, checks that CHAPTER_AUTO_PAY is stored, clicks row 3, and waits until the player's tv_video_episodes reads "第4集 / 共6集" before checking the coin balance. The short-balance test opens the sheet the same way. All three depend on openPlaylet, which is internal in PlayletActivityTest and reaches PlayletActivity by going through Home first.

What I want is for these tests to drive the sheet from a Home feed page. RecommendFragmentTest already has a private openFeed that builds HomeActivity, waits for the ViewPager2 adapter to fill, moves to a position and returns the bound page's itemView. I'll lift its body into a top-level internal openFeedPage in that file, next to startedEpisode, and have openFeed call it and keep the HomeActivity in its `home` field from the view's context. Copying the pager logic into this test class would give two versions to keep in sync, so sharing one helper is better.

In this class the page from openFeedPage is what openEpisodes receives, and the activity is taken from the page's context as a FragmentActivity, which is all the tests need for supportFragmentManager and as the receiver of openEpisodes. I still need to check that openEpisodes works with the receiver typed that way and that the feed page holds whatever view it clicks to open the sheet. The assertions on the tab text, the flags, the popup and the wallet path should not change. The one real change is in the auto-pay test. From the feed there is no player whose episode label updates in place, so the right check is that paying for row 3 starts PlayletActivity with episode 4, which startedEpisode reads from the arg1 extra after asserting the component. The coin check of 170 stays.

Once nothing here calls openPlaylet, it can go back to private in PlayletActivityTest, and its import leaves this file. One thing to watch is that openFeedPage builds a fresh HomeActivity on every call, so the auto-pay test has to call it once and reuse the same page for both sheet openings. It already does, keeping `player` and `screen`. The short-balance test logs in with a different account before opening the feed, so the feed must load after login. The order stays as it is.

The tests should then pin down three things: the sheet opened from a feed page shows tabs of twenty with the current episode marked, a stored auto-pay choice makes a locked episode open in PlayletActivity as episode 4 with the coins charged, and a short balance still falls back to the dialog and the wallet.